MainActivity keeps its LocationDataSource in a field and setter still named "contentClient". That name is misleading, because the object only answers whether location is enabled. The name should say what the dependency is, so readers of the activity, its injector and the generated component aren't confused.

Today MainActivity declares `LocationDataSource contentClient`, and refreshGpsState calls `contentClient.isLocationEnabled()` to set `viewModel.isGpsOn`. MainActivityInjector exposes `setContentClient(MainActivity, LocationDataSource)`. The injectMain method in DaggerAppComponent calls that setter with `createLocationDataSource()`. The type and the factory method already say "location data source", so the odd one out is the field and setter name. I'm renaming the field to `locationDataSource` and the setter to `setLocationDataSource`. I'm not changing the type or the provider, because behaviour should stay exactly the same.

The rename has to land in every place at once. That means the field, its use in refreshGpsState, the injector method and its parameter, and the call in injectMain. A stale reference to `setContentClient` or `contentClient` would fail to compile, so the compiler catches any I miss. I should also search for other uses, such as tests, and update them too. A test should check that after injection, refreshGpsState still sets `isGpsOn` from `isLocationEnabled()`.